The summary-list response handler on the home page is hard to read. Its callback parameters and locals carry meaningless names such as paramString, localJSONObject1, str1 and picPath2, and the toast duration is a bare 0. The other response handlers on the home page are being tidied at the same time, and this one should match them: names that say what each value holds (the response body, the parsed object, the result flag, the retData block, the summary list and each entry in it) and the named short-toast duration. Behaviour must not change. The banner list, default banner fallback, icon downloads and error toast all work exactly as they do now.

The handler receives an int and a response string. If the string is not empty, it parses the string as JSON and reads "result". When that is "true", it clears the activity's tempTexts, imageUrls and views, rescans the icon directory and deletes all stored image paths. It then reads "summaryList" out of "retData". An empty or missing list adds the default banner drawable with an empty text. Otherwise, for each entry it adds picPath and id and starts downloadIcon, and in either case it then initialises the image loader and sets up the banner. Any other result shows rltMsg in a toast. A JSONException is only printed. None of that logic is the problem. The problem is the names: the parameters and locals are numbered placeholders, each array entry is called picPath2 even though it is a whole summary object, and the toast passes a literal 0.

I am renaming, not restructuring. The parameters become state and body, the way LinkResponseHandler and WeatherResponseHandler name them, and the locals become jsonObject, result, retData, summaryList and summary, with e for the exception. Those names are what the sibling handlers use in the same pass, so all the home page callbacks read alike. The call to toString() on a value that is already a String does nothing, so I drop it. I replace the literal 0 with Toast.LENGTH_SHORT, which keeps the same short duration but states it. I am deliberately not reworking the control flow, the optX lookups or the mixed tab and space indentation, so the change stays reviewable as behaviour-neutral. One thing still needs a separate look: retData is used without a null check before optJSONArray is called on it.

The string literals for the keys and the order of side effects have to stay exactly as they are. That covers clearing before the rescan, adding picPath before id, and calling downloadIcon inside the loop. The "bbb" log line also stays. Other handlers change alongside this one, and other callers may depend on the activity fields this handler fills, so nothing outside the method body needs to change.

A test should fix the visible behaviour so the rename can be trusted. A true result with two summaries should fill imageUrls and tempTexts in order. A true result with an empty or absent summaryList should produce exactly the default banner entry and an empty text. A non-true result should produce a toast with rltMsg. An empty body should do nothing, and malformed JSON should not throw.